StartWalkTest's layout checks work, but two spots are hard to read and do redundant work. The `shown` helper computes a view's centre twice in one long condition. The control check builds the screen-name prefix three times and walks the hierarchy to find the covering view twice. Tidy this so the checks stay easy to extend, with the same views found and the same fault messages.

In `shown`, the condition calls `centre(root)` twice to test that the vertical centre lies strictly between 0 and the root view's height. I plan to keep the id and `isShown` test outside. Inside it, I compute the y coordinate once and then check both bounds. The bounds stay strict on both ends, so a centre at exactly 0 or exactly the height still doesn't count. If the inner test fails, control falls through to the child loop, the same as when the whole condition was false before.

In the control branch, every fault string repeats `screen.getClass().getSimpleName() + ": "`, so I fold that prefix into `name` once. The covered check calls `reached(root, centre(view))` twice, once to test and again for the message. I call it once and keep the result. That means the `else if (!scrolled)` branch now nests an `if` on `isWithin`. I keep the order of the zero-size, off-screen and covered checks so each view still gets at most one fault. The fault texts must come out exactly as before, so the test's expected output doesn't change. This is a refactor with no new behaviour, and the existing walk passing with the same faults reported is what confirms it.